Several engine helpers that UnlockScene relies on have names that say nothing about what they do, which makes the store screen's layout and exit code hard to follow. The call that queues a switch to another screen and phase is named as if it set flags. The value subtracted from the screen height to keep panels and menu rows clear of the bottom soft-key bar is read through something called a "counter value". Please give these helpers names that match their role and update every caller. Nothing on screen or in navigation should change.

UnlockScene does two things through these helpers. When the store closes (the checkFlags branch on the key event), it calls GameEngine.setFlagsAndScreen(0, 20). That hands screen 0 and sub-screen 20 to the engine, which stores them as a pending screen and phase and applies them on a later tick. The layout code for the item list, the panel top, the second column's y2 and the box and item positions all subtract GameEngine.getCounterValue() from the screen height. So that value is probably the height of the soft-key bar, and using it keeps content out of the bar. Neither name says this. A reader sees "flags" and "counter" and has to trace into GameEngine to learn what the code means.

I want plain renames: requestScreen for the screen request and getSoftBarHeight for the bar height. I could add new names that forward to the old ones. But then there would be two names for the same thing, and the misleading one would stay in use. Renaming the methods in GameEngine and fixing every caller is cleaner. The same pass tidies other opaque names in the engine, such as pendingArg becoming pendingPhase and pauseGame becoming exitGame, because that method saves and stops the engine rather than pausing it.

The arithmetic must stay the same character for character. That means the 70 and 156 offsets, the (6 * 26) term, the divide by 4, and the - 6 and - 2 margins. Only the method name inside each expression changes. The arguments (0, 20) to the screen request must also stay as they are, because GameScreen treats sub-screen 20 as a page that is opened from outside. The other callers need the same update. GameScreen's gridY uses the bar height, GameScreen's header comment mentions the screen request, and GameEngine's own showMainMenu calls it. Other callers probably exist and still need a search, or the build will not compile.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm two things. Closing the store should still land on screen 0, phase 20. The panel top and menu row positions in UnlockScene should match the earlier values for a given screen height and soft-bar height.